Our map code refers to the map view through a type called b_2 in the org.osmdroid.d package. The name is unclear and does not match the rest of the code, which already uses org.osmdroid.views for overlays. Every place that creates, stores or receives the map view should use org.osmdroid.views.MapView so the code reads plainly. Touch handling must behave exactly as it does now.

Right now MapOverlay, which extends org.osmdroid.d.a.i, takes a b_2 in its constructor and in its a, b and c touch overrides. MapFragment creates a b_2 with a 256 tile size and a MapTileProviderBasic, and MapEventListener, AddressFragment, the location overlays, StationsOverlay and the various activities all pass b_2 around. I want one readable map view type everywhere, so I'll switch the parameters, fields and imports to org.osmdroid.views.MapView. A wrapper or subclass would only hide the unclear name and keep two types in use, so I'm not doing that. The methods MapView must provide still need checking: the constructor MapFragment uses, setBuiltInZoomControls, setMultiTouchControls, getController and getProjection().fromPixels.

The overrides in MapOverlay only compile if the superclass i declares a, b and c with MapView parameters, so its signatures need a look. Because the listener interface and its implementers such as MapPosition must all change at once, I'll go through every implementer, including ones I might easily miss. The logic itself stays as it is. In b, the event goes to the superclass only when handleMapTouch returns false. In c, the result is false if either onMapTouch or handleMapGesture returns true, and handleMapGesture runs only when the listener declines. A test should check these outcomes, and that a tap in AddressFragment still resolves the tapped point and starts an address lookup.